The text assertions in the screen tests fail with a bare AssertionError, so nobody can tell what the screen actually rendered. In the recommendation test, the "flats for rent in raipur" card is still expected to read "price on request", but that rental listing should show its rent, ₹ 9000. The tests need to match the current data and explain their own failures.

RecommendationActivityTest builds one string from the visible text of the activity through its shown helper. It then checks that string with plain assertTrue(text.contains(...)). When a check fails, the message is empty, so I can't see what the screen showed. The fix is to pass text as the failure message on every assertTrue. I'll do the same in AllIndiaActivityTest and UserJourneyActivityTest so all three tests behave alike. I considered switching to a substring matcher, but that would add a dependency for little gain, and passing the message works with what these tests already use.

The expected strings also need updating. The "flats for rent in raipur" section should now read "shortlist", then "₹ 9000", then the 1 BHK Shankar Nagar rental. That is probably because the shared data set now gives that listing a rent. The Asha Avinash County card still shows "price on request". UserJourneyActivityTest needs a matching fix: the data set probably already has a view of 2002, so the test seeds only 2001 and 1003 and still expects "3\nViewed".